The serial descriptor helpers rely on several in-project utility classes for equality checks, empty maps, trimming indentation and getting a class's Kotlin class, even though the Kotlin standard library already provides all of these and neighbouring serialization code uses it directly. I want these helpers on the standard library too, so behaviour matches the library everyone knows. The serializer lookup should also take a Kotlin class as its key, not an ad container, which never matches what the cache holds.

Right now `SerialDescriptorUtils` builds `serializerCache` from `MapDefaults.emptyMap()`. The duplicate-name check walks the cached values, casting each to `AdEventData` and comparing serial names with `Equality.areEqual`. On a match it emits a warning built with `IndentUtils.trimIndent` and `ReflectionSupport.kotlinClassOf(...).getSimpleName()`. These wrappers appear to duplicate `MapsKt.emptyMap`, `Intrinsics.areEqual`, `StringsKt.trimIndent` and `JvmClassMappingKt.getKotlinClass`, so I'll call those instead and import them from kotlin.*. That matches how `SerialDescriptorImpl` and `JsonLiteralSerializer` are moving to `CollectionsKt`, `MapsKt` and `StringsKt`. The warning text and the early `return` after the first match stay as they are. So does the cast to `AdEventData`, which still throws ClassCastException for any other value type.

`findSerializer` takes an `AdContainer`, but it looks the serializer up by type, so its parameter becomes a `KClass`. The map is raw and the lookup is a plain `get`, so it still returns null when there is no entry. While the cache is the empty map, it always returns null. Every caller of `findSerializer` probably has to change to pass a Kotlin class and still needs a look. Whether the old helper classes then become unused also needs checking. A test should show three things: `findSerializer` given any `KClass` returns null on the empty cache, `newSerialDescriptor` with an ordinary name goes through `checkSerialName` without warning, and the warning text is unchanged if a duplicate name were ever cached.